The Telvolio game screen file no longer builds. It refers to a colour object, screen-state and tab types, a singletons holder and several helpers under names that do not exist in the project, and it reads score, best score, badges and game choices from a `scores` field that the screen state does not have. Please make the file compile against the real theme palette, screen-state model and composables without changing what the screen shows or how it behaves: same tiles, score banner, game dropdown, top-bar menu and bottom action.

Today the file cannot build. It imports `CDColors`, `ScreenState` and `Tab` from packages where no such types exist. It calls getter-style colour functions such as `getTile()`, `getSubmax()` and `getBlack()`. It routes icons and menu items through `TelvolioScreenSingletons`, and it calls helpers under names that are not defined: `animateTileScale`, `renderLeaderboardTab`, `gameChoiceDropdown`, `menuContentLambda`, `markersMenuItemLambda`, `findHeaderValue` and `setFlag`. It also imports `CDBodySmall` twice, once from `ui.text` and once from `app.ui.text`. The real types are `CDPalette`, which exposes colours as properties, and `NumberHistoryRepository`, whose screen states carry a `topBarViewData` holding `score`, `bestScore`, `words` and `gameChoices`. The names are simply out of step with the code they point at.

I could rename every use of `CDColors` and `ScreenState` in the body. Import aliases are simpler: `CDPalette as CDColors`, `NumberHistoryRepository as ScreenState` and `ScoreScope as Tab`. With those, the body keeps reading as it does now, the sibling screen file is given the same aliases for the palette and state, and the fix touches only the lines that are wrong. The colour calls do still have to change from getters to properties such as `CDColors.tile`, `CDColors.submax` and `CDColors.black`, because the palette exposes properties. The stray `ui.text.CDBodySmall` import goes, and I add the `heading4` and `heading5` imports.

Several calls need to point at the composables that actually exist: `animateFloat`, `GameChoiceDropdown`, `MenuContent`, `MarkersMenuItem`, `playingPuzzleId` and `setFlag2`. I still need to confirm that `animateFloat`, `playingPuzzleId`, `setFlag2` and `MarkersMenuItem` exist with matching signatures. The leaderboard tab wrapper needs a real `LeaderboardTab` composable, which I'm adding in a small companion file along with a few other missing pieces. `GameChoiceDropdown` becomes internal and takes `List<*>` because the public `gameChoiceDropdownLambda` forwards an `options: List<*>`. I make `RankPlaceholderBox` internal as well, since it is probably reached from the other screen file. `ScreenWrapper`'s flow gets the concrete `Flow<TelvolioViewEvent>`.

The icon and menu-item content slots currently reference lambdas on a holder object that isn't there. I'll replace them with lambdas that invoke the `ComposableSingletons$TelvolioScreenKt` entry points, passing `currentComposer` and `0`. That name is unusual, and I still need to check that `invokeIcon`, `invokeMenuIcon`, `invokeLeaderboardItem` and `invokeHowToPlayItem` resolve with these argument shapes. If they don't, the fallback is to write the icon content inline.

Behaviour has to stay identical, and the edge cases are all conditionals. The score banner prints "Score: … Best: …" from `topBarViewData.score` and `bestScore`. The badge scroll row appears only when `words` is not empty. The game dropdown is skipped when `gameChoices` is empty, but the 8dp spacer and the menu button after it are still laid out. The reset menu item shows only when the puzzle id is neither null nor 0. The typed `List<String>` getters on `TelvolioTopBarViewData` let `gameChoices` and `words` flow through without casts.

The first check is that the module compiles. After that, a Compose UI test should cover the key outputs. It should check the banner text for a given score and best score, and that badges render for a non-empty `words` list and are absent for an empty one. It should check that the dropdown is absent when `gameChoices` is empty and that tapping it calls `onMorePuzzlesClick`. It should check that the reset item is hidden for a null or zero puzzle id. Finally, a tile in the current word should get the `submax` border.